DetectorTest and CloudConfigSourceTest each carry their own private copy of the same polling wait. That copy waits up to ten seconds for a condition and drains the main looper while it waits. Keeping two copies in sync is error-prone. I want a single shared wait that both test classes use, with the same timeout and failure behaviour, so future tests can reuse it too.

At present DetectorTest and CloudConfigSourceTest each define a private static await(BooleanSupplier). The two copies are identical. Each loops while the condition is false. On each pass it asserts "timed out" once ten seconds have gone by, calls ShadowLooper.idleMainLooper(), and sleeps 10 ms, turning an InterruptedException into an AssertionError. Because there are two copies, any change to the timeout or the looper handling has to be made twice. ConfigPackages already lives in com.heytap.nearx.cloudconfig.source as a test helper both classes depend on, and DetectorTest already imports it across packages. So I'll add a public static await there rather than create a new utility class.

I'll move the body over unchanged, with the same 10_000 ms bound, the same 10 ms sleep, and the same message. ConfigPackages then needs the imports for assertTrue, BooleanSupplier and ShadowLooper. Both test classes switch to a static import of ConfigPackages.await and drop their now-unused ShadowLooper and BooleanSupplier imports. assertTrue stays imported in both tests; I should check it is still used elsewhere in each. Behaviour does not change, so the existing tests passing is what pins it down. In particular, await(cloud::isReady) in CloudConfigSourceTest has to keep working.